When a recording from a multi-lens (zoom) device plays back, the playback screen never learns which zoom factor the recording was made at. The frames do report it, but playback ignores that report, so the screen's multi-lens zoom range stays stale while the recorded zoom changes. The live view already reacts to these reports. Playback should pass the recorded zoom factor on to the screen whenever the frames report a different value, and stay quiet while it is unchanged, because the screen reloads playback each time it is told.

Today the controller's SDK result handler only reacts to DEV_FIND_FILE, which goes to onFilesFound, and to MEDIA_PLAY with a negative arg1, which goes to playStateListener. Every other message falls through. That includes message 5548, which carries the lens parameters of a multi-lens stream. The extra-lens live controller already names this message MSG_LENS_PARAM and reads a MultiLensParam after an 8-byte header, so the data is there and the format is known. Playback simply never looks at it.

The playback activity is moving from the old panorama listener to LensRequester.OnLensListener, with onSensorInfo and onLensScaleUpdated. I will give the controller a setOnLensListener and call onLensScaleUpdated from the 5548 branch. That keeps one interface for sensor info and scale updates, so the activity does not need a separate callback. I could route this through LensRequester, but it asks the device about its current state. The factor that matters during playback is the one baked into the recorded frames, so it has to be read from the stream here. I skip the 8-byte header and unpack the rest with ByteCodec. I report st_4_times as a one-entry list, because the listener expects one entry per lens.

Frames arrive continuously, and the activity's onLensScaleUpdated reloads playback on multi-lens pages, so calling it on every frame would be wrong. I keep lastLensTimes, starting at -1 so the first real value always gets through, and only notify when the value differs from it. I guard against a missing listener, a null msgContent or pData, and a payload no longer than 8 bytes. After the branch the message still falls through to the MEDIA_PLAY check, which is harmless. I should also check whether lastLensTimes needs to be cleared when a different record starts, because the same factor in a new file would otherwise not be reported again.

The activity still has to register itself through the new setter. A test should feed a 5548 message with an 8-byte header and a packed MultiLensParam and expect exactly one callback carrying that devId and factor. The same factor sent again should produce no callback, and a new factor should produce one. A payload of 8 bytes or fewer, or having no listener set, should produce nothing.